Opening the pay screen through the SDK's exchange call does not carry the game's exchange details into the payment. The screen needs to use the item, server, extra parameter and level the game passed to the exchange call, so the order matches what the player chose.

At present SytaraPayActivity.onCreate sets the layout and then builds the SSL request queue. It never reads the exchange arguments that Sytara_SDK.sytaraExchange puts into the Intent as "itemCode", "serverCode", "param" and "glevel". The rest of the screen probably reads these values from the static fields on ObnoVelMSG. So whatever those fields already held, possibly null or values from an earlier exchange, is what gets used.

The fix is to copy the four extras into ObnoVelMSG at the start of onCreate, before the queue is created and any request goes out. The rest of the screen can then stay as it is. I could pass the values into each request instead, but that means touching every place that reads ObnoVelMSG. One edge case: a missing extra comes back as null, which clears the field and does not keep a stale value. I still need to confirm the extra names match the SDK side exactly. A test should drive the demo's exchange button, build the pay activity from the started Intent, and check that the order title loads from the item the game passed.